The bid-confirm click listeners get the API client by calling each activity's getSession() accessor. Every submit path in these listeners should get the client the same direct way, and placing Pana, Jodi and digit bids from the confirm dialog must keep working as it does now.

Each confirm handler here works in the same order. It claims its AtomicBoolean with compareAndSet(false, true) and calls androidx.activity.l_2.n on the activity. It then gets the AppApi through getSession(), reads the prepared bid request, null-checks it and enqueues the call. The other confirm listeners across the game screens are being moved off getSession() to the activity's session member. I want this listener to match them, so no handler depends on the accessor. Changing only some call sites would leave the listeners inconsistent.

I still need to check two things. First, the session member must be visible to this listener, not private. Second, getSession() must be a plain return. If it lazily builds or re-creates the client, reading the member directly could give a null or stale AppApi. I'll leave the flag names and the rest of each handler alone here. A test should confirm that tapping confirm on each screen still sends exactly one request through the activity's client, and that repeated taps while the flag is set send nothing.